Un-auditing an MRO work order is wrongly blocked when an electronic error-proofing record lists the order on an entry whose tool status is not ON. This happens only because some other entry in the same record is ON. Only entries that are actually ON and reference this order should block un-audit. Today users get false rejections.

The validator builds a QFilter on entryentity.cbtoolstatus equal to "ON" and entryentity.mulorderno.fbasedataid in the order ids, then loads pom_mroeleccontrol. The entry-level filter only decides which header records come back. Each loaded record then has its entryentity collection iterated in full, and every mulorderno in it is compared against the current orders. An entry whose status is OFF but which names this order still adds its order number to cbOrderNo, as long as a different entry in the same record is ON. That is the false block.

I plan to re-check the status per entry inside the loop and skip any entry that is not ON. To read it, cbtoolstatus has to be added to the load field list, because the current list only pulls id, billno and the mulorderno. I could split the query or filter at the entry level in the database, but a loop-side check is the smallest change. Using "ON".equals also treats a null status as not blocking. A test should use one record with an ON entry for order A and an OFF entry for order B. It should confirm that un-auditing B passes and un-auditing A is rejected.